In the daily item adapter's course branch (game_study_type 2), the local names are misleading. The list of courses flagged for display is called StudyList, capitalised like a type. The nested study adapter is called commentDetails, as though it showed comment details. Please rename both so the course-listing code reads plainly, with no change in behaviour.

For items whose getGame_study_type() is 2, the adapter walks getStudyList() and keeps each DailyStudyData whose getIs_show() equals 1. It collects them in a local named StudyList, which looks like a class name and doesn't say these are the filtered, visible courses. It then builds a DailyStudyAdapter, sets it on the nested recyclerView, passes it the filtered list with setListAll, and, if onPostTranslation is non-null, forwards that callback. That adapter is held in a variable called commentDetails, which is probably left over from a comment list and is misleading next to the study adapter type. I'll rename the list to shownCourses and the adapter to studyAdapter.

This is purely local, and nothing outside the method can see these names. The filter condition, the empty-list case when no course is flagged 1, the divider decoration and the callback wiring all stay exactly as they are. The only risk is missing a usage. There are three references to the adapter and two to the list, and a rename left half-done fails to compile, so the build catches it. No new tests are needed. A check that a type-2 item lists only is_show==1 courses, and still forwards long-press to onPostTranslation, should pass unchanged.